Several home-screen tests tap views that may sit below the visible part of the scrolling home page, which no real user could do. The shared tap helper taps a view's middle wherever it is, so tests either tap off screen or reach into the view tree to find a tappable child. Some tests also move the page by hand in ways that muddy what they check. I want taps to scroll their target into sight the way a user would. I also want the home tests to exercise the screen honestly, so they catch real regressions instead of passing on set-up tricks.

Right now `tap(View)` in the driver reads the view's window location and taps its centre, with no regard for whether the view is scrolled into sight inside `垂直滚动框_首页`. The list test works around this with `firstList`, which walks down first children until it finds an `AbsListView` or a view that is not a `ViewGroup`, then taps that view's first child. That depends on the widget's inner layout. It also runs `view(...)` inside an `onMain` lambda, and if `view` itself goes through `onMain`, that nests a main-thread post inside main-thread work. The theme test does something similar when it calls `scrollTo(0, 0)` from within `onMain`. I'll make `onMain` run the work directly when it is already on the main looper, so nested calls cannot block.

In the driver, `tap(View)` will first call `requestRectangleOnScreen` over the view's full bounds, so any scrolling parent brings it into sight, and only then read its location. For the video-list test, tapping the whole list's middle would probably land on some row other than item 0, and that test checks item 0's address and title. So instead I scroll the row container into sight and tap a fixed 20 pixels in from its top-left corner. That drops `firstList` and its reliance on internal child structure.

In the theme test, the manual `scrollTo(0, 0)` before pressing back goes away. The assertion that home comes back with a scroll position of 120 should rest on the app's own restore behaviour, not on a scroll forced by the test. One thing still needs a look: the new tap scrolls as a user would, so I have to make sure the tap on `图片框3` does not itself move the page in a way the 120 check does not expect.

In the carousel test, I drop the comparison between `标签10`'s text and the current page's title. The caption and the page index are read in separate main-thread calls, so that check can race the 3 s advance. The test still checks that the ads load and that the page moves to `(first + 1) % 4`. Together, the tests should confirm that tapping the first row opens `窗口_播放` with the matching `页面地址` and `视频标题`, and that the carousel advance holds.